The g50–g52 trade tests check registry queries through the REST resources against the real database. Nothing yet checks that a trade records itself in the transaction journal, up_m_tranjnl. When a product is set to journal its trades, both kinds of trade with no steps of their own should write one journal row. That covers a channel request answered normally, and a clearing-center inbound or channel response that is only accepted and returns an empty body. The row should carry the trade code and the platform business date. Without such tests, a break in journalling would go unnoticed.

This test class extends BusidealTradesTestContext. It drives trades through the REST resources with helpers such as trade, head and flowTrade, and it writes straight to the database through jdbcTemplate. The existing cases only assert on the JSON body of registry query answers, such as totalrownum and the workseqid in result. None of them looks at what a trade writes back to the database, so the journalling path, where a trade's data lands in up_m_tranjnl, is not covered.

Journalling is driven by configuration, not by code in the trade. The product needs the attribute __insjnlflag__ set to 1 and __biz_ins_jnl__ naming an event. The event (up_p_dbevent) points to an action key, and the action (up_p_dbaction) describes an insert into up_m_tranjnl with a column list. I want a private setup helper that does all of this per trade code. It first calls flowTrade, then adds the two product attributes for product "P" plus the code suffix after the first three characters. It then replaces the HVPS event ins_tranjnl_hvps and its action ins_upmtranjnl_hvps. The action's columns are sysid, appid, workdate, workseqid, tradecode, chnlcode, chnlseqno and busidate. I delete before the event and action inserts so that repeated parameterized runs stay idempotent. Whether flowTrade already clears earlier up_p_prodattr rows for the product still needs a look, because a second insert could collide on a key.

There are two behaviours to cover, so I use two parameterized tests. For a channel request such as UPP52012, the trade answers with responseCode 000000 and a workseqid in its head. I read that workseqid with JsonPath and look up the row by it, which ties the journal row to this exact trade. I then check that tradecode matches and busidate is 20261215, the platform date the test context probably sets. Those trades send chnlcode MB and chnlseqno C plus the trade code in the request, so the channel fields have real values to journal.

For the accepted-only trades UPP51053, UPP90008, UPP90911 and UPP50024, the response body is empty, so there is no workseqid to read. Instead I assert content().string("") and count rows with appid HVPS, the trade code, busidate 20261215 and a non-null workseqid. Exactly one row must match. That proves the trade writes its own work serial number even though it never returns one, and that it journals once, not twice.

Before each trade I delete earlier up_m_tranjnl rows for that appid and trade code. Otherwise leftovers from an earlier run would break the count of one, or make a lookup ambiguous. I compare the count to Integer.valueOf(1) because queryForObject returns an Integer.

I also need new imports: JsonPath, Map, ParameterizedTest, ValueSource, assertEquals and the content() matcher next to the existing jsonPath import. No production code should need to change if journalling already works as configured. If a test fails, that points at the journalling path itself.